The per-field draft renderer still reads the draft through single-letter fields (b, d, e, g, k, l, s, t, u). The rest of the release form now reaches the draft through named fields such as title, artistsList, featList, upc, aiCover, aiAudio, videoshotLink, moderatorMsg and promo. This renderer has to read the same values so that each form field shows its own part of the draft, and so the form builds against the current draft model. Every field should show exactly what it showed before, with the same null handling.

DraftFieldComposable is one class whose variant picks which draft field to render. Each branch first asks the composer, through R, whether it needs to run, using bit 0 and the low two bits of the changed mask. If it does, the branch reads one value from the draft, caches a callback keyed on the scope, and hands both to a field widget. Today every branch reads DraftInput through a one-letter field. Other code around the release form already uses names: the language callback copies the draft field by field (releaseType, title, artistsList, featList, upc, aiCover, aiAudio, videoshotLink, moderatorMsg, promo, tracks and so on), and the screens read svcAiCover, svcPromo and releaseDateMode. This renderer is the one place still using the letters, so it has to move over.

The work is mapping each letter to its name by what the branch does. Variant 0 takes the title. Variant 1 takes the artist list and passes it on unguarded. Variant 2 takes the featured list and swaps a null for ev0.i. Variant 3 takes the optional UPC text. Variants 4 and 5 are the two AI questions. They are easy to mix up because both offer the keys "no" and "yes". The one whose "no" label says the music was recorded by people reads aiAudio. The one with the plain "Нет" label reads aiCover. That fits the screens, which build the AI cover question with DraftFieldLambda and variant 5 and check that draft.aiCover is empty. Variant 6 is moderatorMsg, variant 7 is promo, and variant 8 is videoshotLink.

I could instead give DraftInput aliases or getters under the old letters, the way copyWithDefaults was added as a second name for copy. That would keep two vocabularies for the same data, though, and every other caller has already settled on the named fields. Reading the named fields directly keeps this class in line with the language callback and the screens. No behaviour has to change.

Two smaller adjustments come with it. The local unit holds d34.a, and I widen its declared type to Object rather than d34. It is only passed along as a value, and the looser type keeps it from binding to a class that may not line up with what the callbacks expect. I also import ContentLambda from unnamed.lang, which the field lambdas probably need in order to resolve. Whether any other renderer still reads the letter fields needs a project-wide look.

The edge cases stay where they are, and I must not lose them in the rename. When R returns false, U() is called and the draft is never read. A null featList still becomes ev0.i, while artistsList still goes through unguarded. A null moderatorMsg or videoshotLink still shows as the empty string. A null promo leaves the local str empty, and since str is local to each call nothing carries over between calls. The remember logic is untouched: callbacks are rebuilt only when the scope changes or the slot holds the empty sentinel. The inline comments still refer to the old letters, which is worth noting for readers.

A test should build a DraftInput with a different value in every field, render each variant from 0 to 8, and check that the widget gets the matching value. It should check in particular that variant 4 gets aiAudio and variant 5 gets aiCover, not the other way round. It should also cover a null featList, moderatorMsg, promo and videoshotLink, and a skipped branch where R returns false.